The chat service's request helpers, which deliver errors to chat callbacks and format headers, live in a class called ActivityNavigator in a navigation package. That name and location don't describe what the class does. It should be named and placed according to its role as a helper for chat requests.

ActivityNavigator's own doc comment calls it "Helpers of the chat service's requests". Its statics, such as deliverError and formatHeaders, serve request handling and have nothing to do with navigating between activities. Anyone reading ErrorCallbackRunner or HttpResponse would expect a navigation import to be about screens, so the name misleads. I'm renaming the class to RequestHelpers and moving it into an http package. Behaviour stays the same: ErrorCallbackRunner still wraps its message in a QBResponseException and hands it, with the callback, to deliverError.

I'm choosing a rename and move over just rewording the Javadoc, because the wrong name leaks into every import. Every caller has to follow. That includes ErrorCallbackRunner's import, its call, and its class comment, plus HttpResponse.toString's use of formatHeaders. Other users of the old name probably exist, and the whole project still needs a search for them. No new test is needed beyond a successful compile and the existing error-delivery behaviour staying the same.